The remember-slot sentinel is checked against ComposerEmpty.EMPTY in the progress indicator composables and many other composables. All of them should compare against the sentinel the composer itself exposes, so every first-composition check uses one consistent, supported source for that value.

In ProgressIndicatorsKt, each remember block reads $composer.rememberedValue() and rebuilds an IndicatorPhaseLambda when the changed flag is set or the slot equals ComposerEmpty.EMPTY. That empty check is how the code detects first composition at a position. Because it uses a separate holder rather than the composer's own accessor, it depends on that holder staying the same object the composer returns for an empty slot. Composer.Companion.getEmpty() is the public way to get this sentinel, so I'm switching every comparison and every local "empty" variable to it instead of keeping a private alias.

The same swap is needed in many other composable classes: LyricsSheetContent, PlayerContent, LicenseColors, LocalsHolder and others. A partial migration would leave mixed sentinels, so I'll search the whole project for any remaining ComposerEmpty references. The invalid/changed logic and the lambdas being built stay as they are. A test should check that a remembered value is created on first composition and reused on recomposition while inputs don't change.